Two drink-record bugs show up around date boundaries. First, if the app is left running past midnight, the first drink of the new day is not counted as a fresh day. The home screen keeps adding to yesterday's glass count, and the new day's stored count does not start from one. Second, the weekly key uses the calendar year with the week number. For a late-December day that falls in week 1 of the next year, it gives the wrong year, so those drinks land in the wrong week. After midnight the "today" count should restart, and a week should carry the year it belongs to.

At the moment, the drink-recording path in MainViewModel formats the current date with Constants.dayFormat and Constants.weekFormat. It then adds to the in-memory maps and LiveData. drinkGlassToday is bumped with its previous value plus one. If the process has stayed alive across midnight, that previous value is still yesterday's total, so the home screen reads yesterday's count plus one. The drinkGlass map probably has no entry for the new day key either. So the stored glass count for the new day may not start from a loaded baseline.

My fix in MainViewModel is to check whether drinkGlass contains today's key and call loadDrink(today) if it does not. Then drinkGlassToday is posted from cntGlass, the per-day count, rather than from its old value plus one. This ties the displayed number to the day key instead of to whatever was last shown. I could instead schedule a midnight reset timer, but a lazy check at drink time is simpler. It also covers time zone or clock changes. loadDrink probably also refreshes related state, which I'll need to confirm.

The week bug comes from the "yyyyww" pattern: the calendar year paired with the week-of-year number. On 30 December 2025 the week number is 01 but the year is 2025, so the key becomes 202501. That collides with early January 2025. Changing the pattern to "YYYYww" uses the week year instead. I'll update the Constants comment to say weekFormat takes the week's own year.

For tests in DrinkTest, I can simulate midnight deterministically by switching dayFormat's time zone from GMT-12:00 to GMT+14:00. That always gives a later date. I'll seed 3 glasses under the old key and check that home shows 3. Then I'll drink once and check that home shows 1 and that the new key stores 1. An @After method must reset dayFormat's zone to the default, because the format is a shared static. A second test should pin 30 December 2025 to "202601" and 2 January 2025 to "202501". That assumes a default locale whose week rules put 30 December 2025 in week 1.